The main screen's separate pieces of work, such as read later, favourites, cookies and account, e-mail and two-factor approvals, have no common way to follow the activity's lifecycle. Each one would have to be wired into the navigation activity's callbacks by hand, and that keeps the activity bloated. I want any such piece to be able to register with the activity once. From then on it should hear about create, start, resume, stop, destroy and configuration changes without the activity knowing what it does. That keeps these features separable and the activity small.

Right now NavigationActivity overrides onCreate and onResume for its own work. In onCreate it records the launch intent and observes currentAppComponent to set requestedOrientation. In onResume it adds the back-stack listener. It does not override onStart, onStop, onDestroy or onConfigurationChanged at all. The planned main-screen helpers need a small base type with no-op lifecycle hooks. onCreate receives a Context, since most helpers probably need one for preferences or services. The activity then needs a public list of these helpers, which subclasses fill, and it forwards each callback to every entry. I prefer a plain list over making each helper a LifecycleObserver. The helpers also want onConfigurationChanged, which the lifecycle library does not deliver, and a list keeps ordering explicit and easy to test.

Each forwarding call goes after the matching super call, including in onStop and onDestroy. Helpers therefore run with the activity already in the new state. For onResume, the back-stack listener is already registered when the helpers run. One edge case is registration timing. The list is a property initializer, and onCreate forwards right after super.onCreate. A subclass must add its helpers in its own initializers, or before calling super.onCreate, or they will miss onCreate but still get the later calls. onConfigurationChanged only reaches helpers for changes the activity handles itself rather than through recreation. That depends on the manifest, which still needs a look.

Alongside this, other code is moving to Kotlin properties. IPanelViewModel's getters other than isNetworkAvailable become vals, and its LiveData types become non-null. isLandscapeSupported is now read as a property, so the orientation observer here must use it without parentheses. Other implementers and callers of those members need the same update. A test should use a recording helper and drive the activity through its lifecycle. It should check that each hook fires exactly once, in order, and that the Context passed to onCreate is the activity. A configuration change should reach the helper with the new Configuration.